When a sync with the agent server fails partway, the app-authorized and app-banned files that were released before the swap stay unloaded. The agent keeps running with those lists missing until some later successful sync. A failed THREAT request also leaves no sync error status behind. A failed sync should leave the previously loaded files in effect and report the failure consistently.

Today the sync method calls AppAuthorizedManager.unloadFile() and AppBannedManager.unloadFile() as soon as each new temp file passes its test load. The comment says the file is loaded again after the swap. If anything after that point sets status to false or throws, the finally block only destroys the tracker record. Nothing reloads the released files, so the manager is left empty. I plan to track whether each file was actually unloaded with two local flags, set right after each unloadFile call. In the finally block, I will call loadFile(Boolean.TRUE) for each unloaded file when status is false. Reloading only when a file was unloaded avoids touching files the sync never released. Keying on the final status, not on an exception, also covers the non-exception failure paths. Each reload gets its own try/catch, so a failure reloading the authorized file does not stop the banned file from being reloaded. I still need to check that loadFile(TRUE) loads the existing on-disk file and that a partial swap cannot leave a half-written file behind.

Separately, the THREAT case sets status from requestThreat() but never sets syncErrorStatus on failure. I will set it to CasbAdsStatusCodes.SYNC_ERROR there, which probably matches how the other request types report errors. A test should force a failure after the unloads and assert both managers have data loaded again. It should also check that a successful sync does not trigger this extra reload, and that a failed THREAT request yields SYNC_ERROR.